The barcode analyzer calls the camera frame API, ML Kit, the Kotlin null-check helpers and the logger through short, unclear names such as c2.a, j2, i2, k_2, a(), n0(), b() and t.a.a. Nobody can tell which published library method each one is, and the class does not line up with the public CameraX, ML Kit, Kotlin and Timber APIs the rest of the app is moving to. Make the analyzer use those libraries' real, documented names so it reads plainly and builds against them. Scanning behaviour should stay the same.

Today the analyzer implements c2.a and overrides a(j2). For each frame it null-checks the proxy through k_2.i and pulls the media Image. If there is one, it gets a scanner from BarcodeScanning.a(), reads the frame's info through Y0() and its rotation through c(), and builds an InputImage with InputImage.a. It then runs n0 on the scanner. The success listener reports b() of every barcode to onBarcodeScanned. The failure listener logs through t.a.a.d and calls onScanError. An ImageCloseListener is attached on completion. The logic is fine. The problem is that almost none of these names say what they are, so the class is hard to review and does not match the public APIs the other classes now use.

The fix is to map each unclear name to the public API it clearly corresponds to. The interface becomes ImageAnalysis.Analyzer with analyze(ImageProxy). Frame metadata becomes ImageInfo via getImageInfo() and getRotationDegrees(). The ML Kit calls become BarcodeScanning.getClient(), InputImage.fromMediaImage, scanner.process and Barcode.getRawValue(). The existing check-message strings help here. "BarcodeScanning.getClient()", "imageProxy.imageInfo" and the fromMediaImage/rotationDegrees text already name the calls they guard, so the mapping is confirmed by text already in the file. The Kotlin checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for call results, following which k_2 method each spot used.

I could have kept the old names and added comments, or put thin wrappers in front of them. Either way the class would stay tied to names the other presenters are dropping. I also keep the explicit Intrinsics calls instead of removing them, so a null callbacks argument or a null imageProxy still fails fast the same way. The failure path now logs through timber.log.Timber.e, an error-level call, keeping the same message and empty argument array. I write it fully qualified inline rather than adding an import line. That is a small inconsistency with the other files, which import Timber, and I may tidy it later.

Some behaviour I keep deliberately. A new scanner client is still taken for every frame. One frame with several barcodes still fires the callback several times, and an empty list fires nothing. Rotation is still passed through so detection works in any orientation. The branch where getImage() returns null still returns without closing the proxy. The comment records that, and it deserves a separate look, because the camera may stall if frames are never released. I am not changing it in this rename-only pass.

Other code has to move in step. ConnectionRequestPresenter, OfflineScanPresenter and SettingsViewModel get the same treatment for Intrinsics, Timber and the RxJava 3 operators and subscribeBy. ResultCallbacks and ImageCloseListener probably need checking too, since ImageCloseListener receives the ImageProxy and its own signature must accept that type. The build setup probably also needs checking, to confirm the CameraX, ML Kit, Kotlin stdlib and Timber artifacts are on the classpath under these packages.

A test should drive analyze with a fake ImageProxy and a stubbed scanner task. It should pin these down: each raw value in a multi-barcode result reaches onBarcodeScanned in order; an empty result produces no callbacks; a failed task calls onScanError exactly once; the proxy is closed once the task completes; and the rotation from getImageInfo() is the one passed to fromMediaImage. A separate case should confirm that constructing the analyzer with null callbacks throws.